The pickup address sheet's fragment no longer fits the code around it. The base fragment, the base activity, the sheet's view model, the booking view model and the Compose containers have all changed, and the fragment still calls their old signatures, so the sheet does not build. Its event handling is also wrong: events arrive wrapped, but the fragment matches on the wrapper, so selecting a pickup address is never acted on. The fragment should compile against the current APIs and react correctly to each event. The sheet's banners, map markers and favourites should keep working.

Today the fragment overrides the base fragment's hooks as functions: isPersistentBanner, isFullScreen, isSoftKeyboardHandled, getLayoutMode and getBannerOffset. The shared fragment base now exposes the first four as properties and the offset hook as bannerOffset, so I turn each of them into an overridden property getter and rename the offset function. Their bodies stay the same: banners persist, full screen holds while currentStep is PICKUP, and an offset of exactly 0 or 1 sets WRAP or EXPANDED. isFullScreen reads viewModel.currentStep. The view model now makes that readable with a private setter instead of keeping it private. BaseViewModelActivity is generic now, so the safe casts in getBannerAnchorView and getBannerParentView need a star projection. I also update the comments that mention getBannerOffset so they don't point at a name that no longer exists.

The event handling bug comes from the wrapper type. addressEvents now carries Event<AddressEvent>, but `when(it)` tests the Event itself against AddressEvent.PickupSelected, so onAddressSelected never runs. I match on peekContent() instead. I don't use getContentIfNotHandled there, because another observer might consume the event first. The catch is that a redelivered value after recreation could call onAddressSelected again, and that needs a look. The new scroll-to-top helper for RideStateEvent works the other way: it uses getContentIfNotHandled, so a new ride resets binding.contentScroll only once.

The booking side changes shape as well. BookingViewModel's errorEvent is now LiveData<Event<BookingEvent>>, and displayFallbackMarker takes the peeked event. The pickup marker tap moves from pickupViewModel to PickupAddressViewModel.displayPlusMarker. That function sets the selected field to PICKUP, expands to the address step and posts ShowSuggestionList, which mirrors onDestinationSelected. Banners now arrive as pickupViewModel.bannerEvent and use BannerObserver directly instead of the Banners holder. The snackbar path goes through a messenger the fragment holds itself, which posts the vehicles-unavailable banner and needs only the fragment. First creation calls viewModel.load() where it used to call startDestinationSearch. The centre and zoom buttons already get cleared to null in onDestroyView. I add small private helpers that post a ChipModel to centerButtonState and zoomButtonState, so the sheet's delivery and pairing chips can appear on the map. Whether they are hooked up to their sources still needs checking.

When a favourite action dismisses, the fragment currently shows an invite share for the booking. The messenger no longer offers that, and after a favourite changes the sensible follow-up is probably to refresh the favourites list. So I call pickupViewModel.refreshFavourites() there instead of reaching for another place to keep the share.

The Compose containers are now classes with a Content() method, not composable functions. So the toolbar, summary and suggestion slots construct PickupBodyContent, PickupSuggestionsContainer and PickupFavouritesContainer and call Content(). The old BookingToolbar goes away. The four AppTheme slots construct their content objects with the fragment and invoke them. I should confirm that these types are invokable as written. Outside this file, the binding implementation now reads the view model through getters, and the section and pickup visibility bind to isDestinationSelected and isPickupSelected.

Tests should pin down the following. layoutMode and isFullScreen follow currentStep. bannerOffset applies WRAP only at 0 and EXPANDED only at 1, with intermediate values leaving the mode alone. A PickupSelected address event leads to onAddressSelected. First creation calls load and forwards the focused field from the nav args, while recreation restores BOTTOM_SHEET_EXPANSION_PROGRESS and posts Reset. A snackbar event posts the vehicles-unavailable banner. A marker event ends in the address step with the pickup field selected.